The student app's activities are written against single-letter names for the arms MVP base classes: they extend `c`, override `a`, `b`, `c` and `d`, call `h.a` and `j.a`, and reach the presenter through `g_`. Nobody can tell which lifecycle hook or view callback a given method is, so changes to screens like the exclusive classroom page are easy to get wrong. The activities should be written against the framework's readable API names (BaseActivity, AppComponent, setupActivityComponent, initView, initData, showLoading, showMessage and the rest) with no change in behaviour.

Today `ExclusiveClassroomActivity` extends `c<ExclusiveTitlePresenter>` and overrides `a(a_2)`, `a(Bundle)`, `b(Bundle)`, `b()`, `c()`, `b(String)`, `a(Intent)` and `d()`. Reading the bodies tells me what each one is. The `a_2` override builds the Dagger component. `a(Bundle)` returns the layout id. `b(Bundle)` asks for the titles through `g_`, which is the presenter field. `b()` and `c()` show and dismiss `LoadingDialog`. The string and intent overrides run `h.a` and then `j.a`, which look like a null check followed by a snackbar or a startActivity. `d()` calls finish. Because these are overloads with identical names, the only thing telling them apart is the parameter type, so one wrong signature would quietly override the wrong hook.

The cause is that the activity is compiled against short names where the arms framework has real ones. The sibling activities (GetAllTaskActivity, EntranceGuidanceActivity, SetInfoActivity) are being moved the same way, so this file has to match. Each name maps to its framework counterpart: `c` is `BaseActivity`, `a_2` is `AppComponent`, and the overrides become `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. `g_` becomes `mPresenter`, `h.a` becomes `Preconditions.checkNotNull`, and `j.a` becomes `ArmsUtils.snackbarText` or `ArmsUtils.startActivity` depending on the argument type. `getActivity()` must return `BaseActivity`.

I could keep the short names and add comments, but that leaves the mismatch with the other activities and the risk of mixing up overloads. A mechanical rename with the bodies left alone is the smallest change that fixes it. I will import the classes at the top, following EntranceGuidanceActivity. I will leave `ArmsUtils` fully qualified here, the way GetAllTaskActivity does.

Both call sites of `g_` need updating: the one in `initData` and the retry in the `view_load_error` click branch. If I miss either one, compilation breaks, so that error will catch it. The bigger danger is a renamed method that no longer matches the base signature. Every method already carries `@Override`, so the compiler rejects any mismatch. `getActivity()` returning `this` still works, since the activity is a `BaseActivity`. I should probably also check that the `ExclusiveTitleView` interface declares `getActivity()` with the new return type. The Dagger `inject(this)` call still needs a look, in case the component's signature refers to the old class.

Beyond compiling, a quick manual or instrumented check should confirm the real hooks still run. On launch, `requestTitles` should fire. The loading dialog should appear and go away again. Tapping the load-error view should hide the error and loading views and request the titles again. Messages should still appear as snackbars.